The activities in this app still wrap every view lookup in an explicit cast, for example (ImageView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic in the support library, the IDE flags each of these as a redundant cast. The main screen is littered with them, and so are other activities such as Secret and ChoiceTime. The noise hides real warnings and makes the lookups harder to read. The wanted outcome is view lookups without the redundant casts across these activities, with no change in runtime behaviour.

In MainActivity every view lookup carries a manual cast. That covers the two background images (icon and imageView) chosen by the back_main preference value of 0, 1 or 2, and the Google sign-in button. It also covers the four menu buttons plus ButtonBuyRemoveAds, the ButtonRecords lookup inside the Retrofit onFailure callback, and the back ImageView used for the fade animation when numb is 1. Each of these assigns straight to a variable or field that is already typed as the exact view class.

findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and only earns a lint warning. The behaviour is the same either way. The cast still happens implicitly through type inference, and a wrong view type in the layout still throws a ClassCastException at the same point.

I'm dropping the casts rather than moving to view binding or another lookup helper. View binding would be the larger and arguably better step, but it touches build config and every usage site, and it changes how nullability shows up. This task is purely about removing noise. The smallest safe edit is to delete the cast and rely on inference, and that is also how some lookups in the game activity are already written: imageView and imageView2, and ButtonSelect1 and ButtonSelect2.

There are a few edge cases. Inference needs an assignment context, so any place where the result of findViewById is used directly in an expression still needs its cast. An example is ((TextView)findViewById(R.id.textNameOfGame)).setText(...), and I'll leave such calls alone. Lambdas and anonymous classes, such as the onFailure callback, are fine because the local declaration supplies the target type. Fields such as signInButton and ButtonBuyRemoveAds infer from their declared field type. I should check that those declarations really use the specific subclass and not View, because otherwise later calls like setText would not compile. For the fields I'm touching, the later usage suggests the specific types.

The same cleanup belongs in the other activities that use the cast style. In Secret that means the star TextViews and the long run of secret ImageViews and their _black counterparts. In ChoiceTime it means the TextSelect and TextPoints_name TextViews. In the game activity it means the result, points and progress lookups. I'll apply it file by file in the same mechanical way, so the whole codebase reads consistently and the lint count drops together.

There's no logic to test beyond compilation. A clean build shows that every inferred type matches its declaration. A quick run through the main screen confirms the lookups still resolve and nothing throws a ClassCastException. That run should cover each back_main background, the sign-in button and the purchase button, then the secret and time-choice screens.